Photos taken for identity verification (KTP and NPWP) are saved in the phone's public DCIM folder and are never removed, so ID cards and selfies pile up in the user's gallery. If the screen is recreated while the camera is open, for example on rotation, the taken picture never reaches the form. After a user denies storage or camera access once, the app stops asking again. The photos should stay private to the app and be cleaned up after use, survive recreation, and permission should be asked again. The tests need to cover all of this.

Today VeriAkunKtp and VeriAkunNpwp make the camera target in createImageFile, inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). The NPWP doc comment says outright that the file is never deleted. showImage opens the file through FileUtils.getFile, decodes a Bitmap and leaves the stream open. mCurrentPhotpPath, and on the KTP screen tipeImg, live only in fields. If the activity is recreated while the camera app is in front, both come back null and the result cannot be matched to a file or to the KTP versus selfie slot. The permission helpers only call requestPermissions in the else branch of shouldShowRequestPermissionRationale. Once Android reports that a rationale is due, which is exactly after a denial, the app shows a toast and never asks again.

In the activities I plan to move the target to getExternalFilesDir(DIRECTORY_PICTURES), close the stream after decoding, and delete the file, because the bitmap is what the form keeps. I will save and restore the path, plus tipeImg on KTP, through onSaveInstanceState and the savedInstanceState in onCreate. The rationale toast can stay, but requestPermissions has to run every time. I prefer this over keeping DCIM and deleting there, because the shot should never reach the gallery in the first place. It also lets the camera write without broad storage access.

The test helper photo currently writes the fake JPEG by hand into the DCIM folder, using out.getLastPathSegment(). That stops matching once the target moves. Instead of rebuilding the path, I will write through screen.getContentResolver().openOutputStream(out) on the EXTRA_OUTPUT Uri, which follows wherever the activity chooses to put it. That needs an OutputStream import and try-with-resources so the stream is flushed before receiveResult.

In the main KTP flow, right after the identity photo, I want to check two things on the file named by ktp.mCurrentPhotpPath: it no longer exists, and it does not sit under the public DCIM path. I fold both into one assertFalse with the path as the message. A deletion alone would not catch the file landing in DCIM, and a location check alone would not catch a leftover file.

For recreation, a new test builds each screen with an ActivityController. It taps the photo button (ktpFotodiri, npwpFoto), calls recreate(), then feeds the shot through photo on the new instance. It asserts picSelfie and npwpPic end up with a drawable. This pins down that both the path and, on KTP, the image type survive. Another test denies WRITE_EXTERNAL_STORAGE, makes shouldShowRequestPermissionRationale return true, taps npwpFoto, and expects that permission to be the last one requested. That is exactly the branch that used to go quiet.

Lastly, the bank test grows into bankRefusedWhenNotInTheListOrUnreadable. It waits for the rekBank adapter to load and sets backend.raw to an HTML 502 body. It expects a dialog containing "Parse Error" before the usual "Bank tidak dikenal, pilih bank dari daftar" on a second save. How VeriAkunRek actually reports an unparseable reply still needs a look, so the test decides the expected behaviour. Waiting for the adapter first matters, so that the bad body hits the save call and not the bank list load.